In order history, when loading a later page fails, or a later page comes back with no orders, the page counter still moves forward. The next load-more then skips a page or keeps asking for pages that don't exist. A failed or empty later page should be requested again on the next load-more, so no orders are missed.

Right now codeFailRequired only calls stopRefreshing(), so both indicators stop but pageNum keeps whatever value the load-more step gave it. That step probably increments pageNum before sending the request. After one failed page-2 request, the next scroll asks for page 3 and page 2 is never shown. The success path has the same gap in the else branch, which probably handles an empty result on a later page. It sets rl_kong's visibility from orders.size(), but pageNum stays advanced, so each further scroll drifts further past the end.

The fix is to undo the advance in both places instead of restructuring how the increment happens. On failure I only step back when pageNum > 1, so a failed first page or refresh never drops pageNum below 1. In the empty-result else branch I decrement unconditionally. That assumes this branch is only reached for later pages, which I still need to confirm against its condition. A test should check that a failed page-2 load followed by another load-more requests page 2 again, that a failed first page leaves pageNum at 1, and that an empty later page does not keep raising the page number.